Across the Swing frames, including the measured-section search frame, fonts are built as `new Font("Dialog", 1, 11)`. The bare `1` is a style code whose meaning a reader has to recall or look up. One panel even carries a comment explaining that style 1 means bold. We want every one of these font constructions to name its style explicitly, so the code says "bold" instead of relying on a magic number. The rendered UI must look exactly the same as it does now. Only readability and consistency are meant to change.

In this frame every font is constructed as `new Font("Dialog", 1, 11)`. That covers the titled border fonts for search, search-by, township, range, section, text and list. It also covers the Search button, the three radio buttons for directions, section/township/range and counties, each county button made in the `_COUNTIES` loop, and the Load Data button. The middle argument is the style parameter, and `1` is the value of `Font.BOLD` in `java.awt.Font`. So the text renders bold, but nothing in the source says so. One related panel already needs a comment saying that style 1 is bold, which shows the literal is unclear enough to need explaining.

The fix is to replace the literal with `Font.BOLD` at each of these calls. Since `Font.BOLD` is the constant 1, the constructed fonts are identical and nothing visual changes. Family stays "Dialog" and size stays 11. I leave sizes alone because the task is about naming the style, not resizing anything. `Font` is already imported here, since the class constructs fonts, so the qualified constant needs no new import.

I considered adding a shared helper or a class-level constant such as a single bold dialog font reused everywhere. The code points that way because the same triple repeats many times. I decided against it for this change. Sharing one `Font` instance across components is harmless because fonts are immutable. But a helper would be new surface area, it would spread across many frames, and it would blur a purely mechanical readability fix. Naming the constant in place keeps each call site self-explanatory and keeps the review trivial.

The same pattern appears in the other frames and panels. These include the KGS search frame, the start and files frames, the strat tops frame, the wait animation, which uses size 12, and the start app panel, which uses size 20 for its "Enter" label. They should all get the same treatment so the codebase is consistent. In the start app panel, the comment explaining style 1 becomes redundant once `Font.BOLD` is spelled out, so it can go. I still need to search the rest of the project for any remaining `new Font(..., 1, ...)` or other numeric styles such as 0 or 2, and convert them to `Font.PLAIN` or `Font.ITALIC` where they exist. The county-button loop needs no special handling beyond the font call. Its null-name behaviour, where a blank button still maps to its code by index, is untouched.

There is little to test behaviourally. A useful check constructs the components and asserts that each font reports `isBold()` true with family "Dialog" and the expected size. That pins down that the rendering is unchanged. A source-level grep for numeric style arguments in `Font` constructors would also guard against new magic numbers creeping back in.